When map, app or special-data sending starts more than once, each start launches another progress watchdog. Several loops can then run together, resend the progress request more often than intended, and share one tick counter unsafely. The flags they check are also changed from other threads without any guarantee that the loop sees the change. Only one watchdog should be active at a time, and a restart should simply reset its state. Separately, a connection-interrupted message after special data has been sent successfully replaces the success screen with the reconnect screen. That must not happen, just as it already does not for map and app sending.

Today, entering a sending state (mType 0, 1 or 8) sets mBRate to true, zeroes mFailCount, clears mBSendOver, creates mRunnable if needed, and always passes it to CldTask.execute. MyRunnable loops while mBRate && !mBSendOver && mFailCount < 16. Each pass resends the request when mFailCount % 5 == 0, sleeps a second and increments the counter. Nothing records whether a loop is already running, so a second entry into a sending state starts a second loop on the same runnable. Both loops then increment the same mFailCount and both resend. The three fields are plain, non-volatile fields written from the message-handling side and read on the task thread, so the loop may not see a change to mBRate or mBSendOver promptly.

I'll make mBRate, mBSendOver and mFailCount volatile for visibility, and add a mWatchdogRunning flag guarded by the fragment's monitor. The start path resets the state under that lock and executes the runnable only if no loop is running. The loop checks its exit condition and clears mWatchdogRunning in the same synchronized block. That pairing is the key point. With an AtomicBoolean or a bare volatile flag, a start could see "running" just as the loop decides to exit, and no watchdog would then be active for a fresh send. Keeping the check and the clear under one lock rules that out. Cancelling and replacing the task is another option, but it needs a handle that CldTask.execute probably doesn't return, and reusing the live loop is simpler anyway. The resend and CldTask.sleep stay outside the lock so the UI-side start path is never blocked for a second. The increment goes under the lock so it can't interleave with a reset.

There are some edge cases. A restart while a loop is sleeping resets mFailCount to 0, and the running loop carries on with a fresh count. The reset is not ordered against that loop's next increment, so the first tick after a restart may be counted before the loop's next check and first resend. That costs at most one second of the window and is acceptable. When the loop exits after 16 ticks, it clears the flag, and the next send starts a new one. Writers of mBRate and mBSendOver elsewhere, such as the progress and completion handlers, still write without the lock. Volatile covers their visibility, and the loop's next locked check sees the change.

The 2346 case currently skips the reconnect transition only when mType is 2 or 3. Special data has its own success state, probably mType 9, so I'll add it to that exclusion and widen the comment to match. I should confirm that 9 is really the special-data success state where mType is assigned.

Tests should cover three things. Two back-to-back starts of a sending type must produce exactly one running loop and one resend per five ticks. After the loop exits on timeout or completion, a new start must launch a fresh loop. A 2346 message arriving while mType is 9 must leave mType and the view unchanged.